On an Elk output's detail screen, two things misbehave. If a scrolling parent takes over a touch on the momentary button, the gesture ends in a cancel rather than a release, and the output stays on. Reopening the timer dialog and pressing Continue without touching the pickers does not keep the timer already saved. Both should behave as expected, and the tests should cover them.

The momentary button's touch listener only sends off when it sees ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the output it turned on stays on. I'll treat ACTION_CANCEL the same as ACTION_UP. The existing comment says release always sends off, even when sliding away already turned the output off, and I'll extend it to cancel. In the timer dialog, the Continue handler saves timeoutSeconds, and only the picker callbacks set that field. The dialog reads the saved value into a local timeout and uses it to fill the pickers, but never copies it into timeoutSeconds. So if nobody touches a picker, Continue saves whatever timeoutSeconds already holds rather than the saved timer. The simplest fix is to set timeoutSeconds from the saved timeout as the dialog opens, before the pickers are populated. That is better than having Continue reread the pickers, which would duplicate the callback logic. I'll update the comment in the Continue handler to match. While here, the delayed showcase runnable checks isAdded only when it is scheduled, so I'll also check it when the runnable starts, because the fragment may be detached by then.

In the existing security panel test, after the up case I'll dispatch a down, wait for output 2 to read on, then dispatch a cancel and wait for it to read off. For the timer, I'll reopen the porch light details, open the options and the timeout dialog, and press only the positive button. The timeout display should still read 0:0:0:2, the value set earlier in the test.